The all-folders adapter keeps its selected-row state in a private field called `selecte_Items`. The name is misspelled and does not follow the camelCase used elsewhere in the class. The video player activity has a similar problem: its player setup method is called `MediaPlayerset`, which is capitalised like a type and does not read as an action. Both names make the code harder to read and search. I'd like them to have clear, conventional names, with selection handling and playback setup behaving exactly as they do now.

The adapter holds a `SparseBooleanArray` that maps selected positions to true. Its constructor creates it, and it is read in the bind logic to decide between `setItemActivated` and the normal row state. `removeItem`, `toggleSelection`, `clearSelections`, `getSelectedItemCount` and `getSelectedItems` all use it. Every one of those refers to the field as `selecte_Items`. The name looks like a truncated "selected" with a stray underscore. Nothing about it is functionally wrong, but it reads like a typo, and anyone grepping for "selected" can miss it.

I'm renaming the field to `selectedItems`. The public method `getSelectedItems` has the same stem, but Java keeps fields and methods in separate namespaces, so the two don't collide. Because the field is private, every reference is inside this class. I'll update each use and leave the logic untouched: the delete-instead-of-store-false toggle, the ascending key order that `getSelectedItems` relies on, and the position-shifting loop in `removeItem`. That loop adds and removes keys while it iterates the same array, so it probably deserves its own look. That would be a separate behavioural change, and it shouldn't be mixed into a rename.

The player activity gets the same treatment. `MediaPlayerset` is private. It is called from the code that switches to another video and from the branch that runs when `mediaPlayer` is null. A comment also names it, saying the controller is only created there. I'm renaming it to `setupMediaPlayer`, which is a verb-first camelCase name, and updating both call sites and the comment so the prose matches the code. The method body stays as it is, including the `resetPlayer()` call at the top and its annotation. I'm not adding a deprecated alias under the old name, because both identifiers are private and nothing outside their class can depend on them.

No behaviour changes, so there is nothing new for a test to assert. What matters is that the project compiles with no leftover references to either old name. Any existing checks should still pass unchanged: selection count, ascending order from `getSelectedItems`, row activation state, and the player starting when none exists.